In the sign-off (签批) screen the fingering (指法) button only shows "暂不支持指法", so teachers cannot mark which finger plays a note. They should be able to pick a finger number from 1 to 5 and tap the page where it goes. The number should be saved with the other marks, come back in the same place when the sign-off is opened again for editing, and reach the pupil as a fingering entry (type 6). Teachers need fingering to correct technique. Sign-offs that already hold fingering entries should also reopen with those numbers shown.

Right now `showZhiFa` only shows a toast, and its comment says fingering waits on knowing where the notes sit on the pages. `addMark` treats every saved entry as a `QPEntity` with a type and a rect, so an entry that holds a "fingers" array probably is not drawn when a sign-off is reopened. Nothing in this activity creates fingering marks, so the plist never gets a type 6 group from here.

I don't want to wait for note positions. The teacher can pick where the number goes, and a tap on the score is enough for that. So `showZhiFa` opens the usual panel through `showPanel`, using a `TextViewAdapter` with "1" to "5" in a five-column `GridLayoutManager`. Tapping a number stores it as the pending finger, locks the sticker view with `setZFStatus(true)`, hides the panel and shows a toast asking for a tap on the score. A touch listener on the page frame does nothing while no finger is pending. Once one is pending it takes the whole gesture, and on ACTION_UP it places the number at the touch point, clears the pending finger and unlocks the sticker view. Taking ACTION_DOWN as well stops the sticker view from starting a drag underneath.

For placing I can reuse `addFramedText` with black text, so it looks the way the pupil sees it. The new item then needs the fields FileUtils reads when it writes finger groups: `number` as its group, and `fingerCount` and `frameCount` both 1. `addFramedText` doesn't return the item, so I take the last value in `getBank()`. That only works if the bank keeps insertion order, which is probably true but needs a look. Groups are numbered from a counter that each placement increments. Reloading also goes through the same method, so the numbers stay unique within a session even though they may differ from the ones saved.

Reloading needs its own path. `addMark` first checks for "fingers" and passes those entries to a loader. It walks the array of frames and each frame's entries, converts each "rect" with `MusicSymbols.parseRectWithOffset` against the saved "deviceWidth", and skips a rect that fails to parse. The number goes at the rect's left plus a small x offset and its top minus a small y offset. The offsets are `dp_7`/`dp_9` dimensions on tablets and 5/7 dp on phones, which I expect to undo what FileUtils adds when it writes the rect. I still need to check those values against FileUtils so the reopened mark lands where it was tapped. I'll also add the new imports (`RectF`, `MotionEvent`) and mention fingering in the class comment's list of marks.

Edge cases: choosing a number and then leaving it unplaced keeps the sticker view locked until a tap lands. Picking a second number replaces the first. A cancelled gesture keeps the finger pending, which seems fine since the next tap places it. Placed numbers are fixed in place, like other marks the pupil only views.

The test should open a new sign-off, tap 指法, pick the third row, and send DOWN and UP at (200, 300) on the page. It checks for one mark of `TYPE_FIXED` with text "3" and left edge 200. After saving, the plist on OSS should begin with a group of type 6 whose first frame's first entry has finger "3". Reopening that path should bring the mark back with its top near 300. Finally, after sending to a pupil and logging in as them, `TanZouActivity` should show the number on the score.